In NobleTables, two public stem-to-branch maps have names that do not say which star each table gives. One is the 羊刃 table and the other is the 文昌 table. Anyone reading or calling them has to check the entries to tell them apart. The names should state what each table is for.

Both maps in NobleTables take each of the ten stems to one branch. stemNobleRules gives 甲→卯, 乙→寅, 丙→午, 庚→酉, 壬→子 and so on, which is the 羊刃 pattern. stemBranchRules gives 甲→巳, 乙→午, 丙→申, 丁→酉, 庚→亥, which is 文昌. Its comment already points out that 丙 and 戊 share 申. The current names describe only the shape of each map, stem to branch, and that fits every table in the class. So it is easy to read the wrong one. Sibling code in this same cleanup is getting meaning-based names too, such as palaceOrder and shiPositions in HexagramPillars. I will rename the two maps to yangRenBranches and wenChangBranches.

I am leaving the entries and the types exactly as they are. I also considered keeping the old names as deprecated aliases. I will not, because two names for one table would bring back the same confusion. Both fields are public static, so I need to search the project and update every reference. A test should read each map by its new name and check a few known pairs, for example 甲→卯 and 庚→酉 for 羊刃, and 甲→巳 and 戊→申 for 文昌. That confirms the two tables did not get swapped during the rename.